The chat screens (general chat, Feynman practice, Socratic questioning, image result follow-up) mark every message with bare numbers: a chat type of 1 or 2 for text versus image, and a user type of 1 or 2 for the user versus the AI. Readers have to remember which number means what, and a comment here or there is the only hint. I want these screens to say what they mean by name, with no change in behaviour and nothing altered in messages already saved on devices. A slip between 1 and 2 should be hard to make and easy to spot.

Right now the Feynman chat fragment builds and checks ChatBean objects with raw integers everywhere. Uploaded images become ChatBean(chatType = 2, userType = 1, ...). The welcome message, the "鲸宝思考中..." placeholder and the fallback reply after a failed request all set userType = 2 and chatType = 1. Typed input sets chatType = 1 and userType = 1, and the voice recording bean is created with userType = 1. The item click handler opens ImagePreviewDialog when chatType == 2. Several lookups tie the streaming reply back to its bubble by matching messageTime and userType == 2, and findLast { it.userType == 2 } picks out the previous AI message so it can be redrawn. Only a name like lastAIMsg or the odd comment tells the reader that 2 means "AI" in one field and "image" in the other.

The numbers are magic, and the same value means different things depending on the field. That invites mistakes. Someone could write chatType = 2 while meaning the AI side, or compare userType where chatType was intended. The Socrates fragment, the main AiChatFragment and ChatImageResultActivity repeat the same pattern, so the fix has to cover all of them, not this file alone.

I plan to refer to the values through named constants in com.wellelor.lib.entity.db.bean, next to ChatBean: ChatType.TEXT and ChatType.IMAGE for the message kind, and ChatUserType.SELF_CHAT and ChatUserType.AI_CHAT for the sender. I prefer plain constants over turning the fields into enums. ChatBean is an ObjectBox entity, and its fields already hold integers that are persisted on users' devices. An enum would need a property converter and a careful migration, and every comparison and constructor call would change type. Constants keep the stored schema exactly as it is and make this a rename at each use site. The constants therefore have to carry the old values, TEXT and SELF_CHAT as 1 and IMAGE and AI_CHAT as 2. Otherwise, messages loaded from the database stop matching these checks.

There are edge cases to watch. The streaming lookups depend on messageTime plus the AI user type. The failure path also matches the exact placeholder text. Only the user-type comparison changes there, and the text match stays the same. Some sets, like the copy item in the welcome animation, only set userType and leave chatType at whatever ChatBean defaults to. I leave that alone so its behaviour does not shift. There is an old comment saying "userType == 2". It still reads correctly against AI_CHAT, but it could be updated.

Beyond the four screens, the adapter that chooses a bubble layout probably switches on userType and chatType too. So does any code that reads history out of FeynmanChatBean, SocratesChatBean or the common store. Those still need a look, so that no bare 1 or 2 is left comparing against the same fields. Imports for both constant holders go into each file that uses them.

A test should pin the constant values to 1 and 2, so a later edit cannot silently break saved data. It should also save a ChatBean built with the constants and read it back. The read-back bean should still be recognised as an AI text message or a user image. A UI-level check should confirm three things. Tapping an image bubble still opens the preview. Tapping a text bubble does not. The "thinking" placeholder is still found and replaced by the first streamed chunk.